BundleHelpers carries a redundant cast to ReferableResource when it binds the input resource to the first port of the workflow signature, plus the import that exists only for that cast. These clutter the code and trigger redundant-cast warnings. The binding should stay as it is, without the noise.

When BundleHelpers builds the input ConfigurationResource, it passes workflowImplementation.getSignature().getPorts().get(0) to setReferableResource through an explicit (ReferableResource) cast. The cast is probably redundant: the ports collection looks to be generically typed, so get(0) already returns something setReferableResource accepts. I still need to confirm that against the signature's getPorts declaration before relying on it. If the element type is a subtype of ReferableResource, dropping the cast changes nothing at runtime. That includes an empty port list, which throws just as it did before.

I'm removing the cast and then the ReferableResource import, which is no longer used in this file. This is part of a wider sweep of redundant casts in FileTable, DietData and VXDLGeneration, so I'm not restructuring anything here. No new test is needed. The existing bundle-building path should still compile and still bind the input to InputPort_1.